The screens that show expense and payment amounts call a money-formatting helper whose name no longer fits the shared base screen, which now provides money formatting alongside the title bar, dialogs and uploads. The expense detail screen should use the base screen's formatting for unit price and total, with the expense's currency, so all amount screens format money one way.

Right now this screen formats the unit price (goods) or original sum (services), plus the total, by parsing the expense's strings with Double.parseDouble and passing the result and expense.getCurrency() to formatAmount. The base activity's money helper is now called formatCurrency, so every formatAmount call here has to switch to it, or the screen stops compiling. PayListDetailActivity moves the same way for its total, current-pay, unpaid and paid amounts. ExpenseDetailAdapter moves from BaseFragment.formatMoney to formatCurrencyAmount.

I keep the arguments exactly as they are: a double and the currency code. I also leave the parsing alone, so a null or non-numeric price or sum still throws, as the existing comment warns. Other callers of the old names probably remain and need a search. A test should check that a known price and currency give the same text as before in both the goods and services branches and in the total.